The step-driven app test harness has two hand-written copies of the same view-tree walk: one that finds a view by its shown text or hint, and one that finds it by resource id name or content description. It also has two copies of the "tap through the nearest clickable parent" loop, and it prints stored preferences by reading a private file-name constant through reflection. The copies can drift apart, and the reflection breaks quietly if that constant changes. I want one walk and one tap routine, with no change in which view a step picks. Preferences should come from the app's own preferences object.

Right now text lookups go through `find(View, String, int[])`. It skips views that are not `VISIBLE`, matches a `TextView` whose text or hint equals the string, counts `n[0]` down to pick the n-th match, and only descends into children that `onScreen` accepts. `findNamed(View, String)` repeats the same visibility check, the same child loop and the same `onScreen` filter, but its test is `idName` or content description, and it always takes the first match. Tapping has the same split. `clickThroughParents` climbs parents until it finds one with click listeners or runs out of `View` parents. `tapNamed` has its own copy of that loop that also stops at the row it was given.

I'll keep one walker and pass it the match test as a `Predicate<View>`. The traversal rules then live in one place: the `VISIBLE` check, the `onScreen` filter on children, depth-first order, and "check the node before its children". The text test keeps its `instanceof TextView` guard, so non-text views never match, exactly as now. The name test keeps the null check on content description. `findNamed(String)` and `tapNamed` call the walker with a count of one. That gives the same first-match result as the old recursive `findNamed`, because both test a node before descending. The counting form `matches.test(view) && --n[0] == 0` only decrements on a match, which is what the old nested ifs did. The other option is to keep two walkers and factor out only the child loop. That would still leave two entry points that can disagree on visibility rules, so I prefer the predicate.

For tapping, `clickThroughParents` gets a limit view, and the loop also stops when it reaches that view. `tapNamed` passes its row. The click and tap steps pass null. Since the loop only ever holds a non-null view, comparing it with null never stops the climb, so those steps still climb to the window as they do today. Within a spinner drop-down row or a list row, the climb still stops at the row, as before.

For printing preferences, the current code reads `PREFERENCE_FILE_COMMON_KEY` from `DriverSessionPrefs` with `staticField` and opens the file itself. I'll go through `DriverSessionPrefs.getInstance(context).preferences` instead, so the harness reads whatever the app reads. That depends on `preferences` being reachable from the harness and on `getInstance` returning the object backed by that same common file. Both still need a look. Calling `getInstance` may also create the singleton if nothing has yet. That is probably harmless once the app has started, but it is worth confirming. The `SharedPreferences` import then goes unused and can go. I also need to check whether `staticField` has other callers before touching it. I'll leave it alone here.

Edge cases to keep in mind are views that carry both a matching text and a matching id. The text and name lookups are separate predicates, so each behaves as before. `tapNamed` still tries the name first and falls back to shown text. A hint-only match on an empty field still counts as showing the text.

A test should run scripts that exercise click by text, including the "#n" suffix for the n-th match, and tap by id name and by content description. It should also tap inside a spinner drop-down row and a list row, checking that the right control fires and the climb does not leave the row. It should also check that the preference dump prints the same sorted keys and values as before.